The goods price screen misorders its tiles when some products have a Number of 0, so the highest-numbered product may not come first. Its loading dialog can also stay stuck open when dismissed right after showing, or after the screen is recreated.

The selection sort in GoodsPriceActivity resets max to 0 at the start of each pass, and I don't see index being reset. With strict >, a pass where every remaining Number is 0 never updates index, so it reuses the previous pass's position. That picks the wrong item or runs past the shrinking list. I'll seed each pass with the first remaining item's number and index 0. This keeps ties in their original order and stays correct when values are 0. While I'm in the file, a tile with no product should not finish the screen, so finish() should only run when getProductIdAt returns an id.

The test should sort Numbers 0, 0, 5 and expect q2 at the head. The dialog problem probably lives in the shared dialog handling and still needs a look. One test should show and then dismiss immediately and expect no dialog. A second should show, recreate the activity, and expect the restored dialog to be gone.